The email/share screen doesn't build or behave correctly. Every ButterKnife field, from the drawer layout down to the guest-pass divider, is annotated with a bare @BindView and no view id, so nothing ties the field to its layout view. The action bar and drawer are driven through short, unreadable method names (y, G, f) rather than the support library's public API. I want the screen to bind each view to its proper layout id, set its title to "Share" or "Email" as today, hide the logo, and close the drawer reliably.

Right now the activity declares fourteen view fields with @BindView that carry no id. The annotation needs a resource id to mean anything, so these declarations don't say which view each field belongs to. The generated view binding for this class already looks views up by specific ids: to_address_field, from_email_field, cc_to_me, share_complimentary_pass, share_divider3, left_drawer, drawer_layout and the rest. The annotations should name the same ids so the two agree. In onCreate-style setup the action bar gets calls like ab.y(false) and ab.G(R.string.share). Going by the argument types, those are meant to turn off the logo and set the title. The delayed runnable calls drawerLayout.f(), which I read as closing the drawers.

The fix is to give each @BindView the id that the binding class already uses, and to swap the odd method names for setDisplayUseLogoEnabled, setTitle and closeDrawers. I'm not inventing new ids. I'm matching the existing field-to-id pairs in the binding class, where Utils.c is also being renamed to findRequiredViewAsType. The same problem appears in SelectLanguageActivity (drawer fields, the select_language_list ListView, setTitle, closeDrawers), so I'll fix it there too, and the new ContentVersionActivity will follow the same pattern. I'll keep the title branch as it is: hasContentShare() picks R.string.share, otherwise R.string.email. The 50 ms close-drawer delay also stays.

Edge cases: dividerGuestPass and drawerLeft are plain Views that are bound without a type cast. Their ids still have to match share_divider3 and left_drawer. Each id must exist in the layout this activity inflates, or the required-view lookup will throw. I should check the layout for that. A test should open the activity and confirm every bound field is non-null. It should also check that the title reads "Share" when content share is on and "Email" when it's off, and that the drawer ends up closed after the delayed runnable runs.